Timestamps across the app are formatted through several differently named date helpers that do the same job, which is confusing and lets screens drift apart. The match activity list and every other screen should share one date-formatting entry point, with the displayed dates unchanged.

When a match row is bound, this adapter formats `getMatchStartTime()` three times with `DateUtils.formatTime`. It builds "MM/dd" for the date and "HH:mm" for the time. It also builds a "yyyy-MM-dd" string that it passes to `DateUtils.getWeekDay` for the weekday. Other screens format the same kind of timestamp with `DateUtils.format` instead, and the train list uses `getWeekText` for the weekday. So there is no single helper that everyone calls. I'm moving every call site to `DateUtils.formatDate` and keeping the weekday on `getWeekDay`. The patterns stay exactly as they are, so the output should not change.

The main risk is behaviour that differs quietly between the helpers. `formatDate` has to accept whatever type `getMatchStartTime()` returns. It should also match `formatTime` on time zone and on empty or zero values, so I still need to check that. The weekday lookup depends on the "yyyy-MM-dd" string that `getWeekDay` parses, so that pattern must stay the same. Other adapters and activities need the same switch. Before the old names can be dropped, I have to confirm that no callers remain. A test should feed a fixed start time and check that the date, weekday and time match what `formatTime` produced.